The report screens pick row layouts and bind row content using bare integers: 0 through 12, spread across several report adapters and the code that builds report lists. Nothing ties a number to its meaning, so a reader has to cross-reference layouts to know that 4 is the AR show or 12 is the counselor row. A mismatch between where a row is built and where it is bound is easy to introduce and hard to spot. The type numbers should be named in one shared place and used everywhere. Rendering should not change.

Right now the V2 report adapter registers its layouts with addItemType using literal ints 0 through 6 plus 12. Its convert method then switches on item.getType() with the same literals. Case 12 fills both the counselor comment and the correction video, and case 6 draws the bottom. The other adapters and the test data provider follow the same pattern with their own literals, including 7 through 11 for the AI report rows. The only thing keeping a producer in line with its adapter is that both sides happen to type the same number. The comments in these files carry meaning that belongs in names.

I want named constants on ReportBean itself, since every site already depends on that class. The constants are TYPE_DAILY, TYPE_ADVISE, TYPE_LISTENING, TYPE_SPEAKING, TYPE_AR_SHOW, TYPE_RANK and TYPE_BOTTOM, the AI ones, and TYPE_COUNSELOR for 12. An enum would be tidier, but addItemType and the switch need int values. The constants have to be compile-time static final ints to be usable as case labels. Putting them in ReportBean also lets each adapter and producer share them without a separate holder class.

Each constant must keep the exact value the literal had, or a layout registered under one number would be bound by a case for another. Views looked up in convert would then be missing. The reused numbers matter too. In the AI adapter, TYPE_RANK maps to an empty layout and TYPE_AR_SHOW to a different arshow layout. So the same constant is registered per adapter, and the layout chosen depends on the adapter. The default branch in convert stays as it is. One thing still needs a look: getItemType and getType on ReportBean should return the same value, as the comment in the other adapter warns.

This has to land together in every place that registers a layout for a type, switches on a type, or constructs a ReportBean with a type number. That covers this adapter, ReportMultiAdapter, AIReportMultiAdapter and TestDataProvider, and probably any other producer the project has. A useful test feeds the mock report lists into each adapter and checks that every item type has a registered layout and binds without a missing view. It should also pin the constant values to the old numbers.